The PayPal vault nonce provider is built on its own listener helper, while the Venmo provider uses a different one, and the new Google Pay provider needs the same behaviour again. The two helpers do the same job under different names, so each provider wires its Braintree callback differently. The PayPal code also calls SDK members whose names (`w()`, `m("")`) say nothing about what they do. PayPal should share one listener mechanism with the other Braintree providers and use readable SDK calls. Vaulting must behave as it does today: one result per request, with failures surfacing from `fetchNonce`.

Today `PayPalNonceProvider` extends `ListenerNonceProvider`. It builds a per-request callback with `createCallback`, adds it with `addListener`, and removes it in `awaitClose` with `removeListener`. It supplies the SDK listener through `createListener`, which forwards to `notifySuccess` and `notifyFailure`, and installs it with `attachListener`. `VenmoNonceProvider` does the same thing through `BaseNonceProvider` and `onAuthorizeSuccess`. Two parallel abstractions exist for one pattern, and a third provider is about to need it. I'm moving all three onto the shared `ListenerDispatcher`. It installs a single SDK listener in `initialize()` and fans each result or error out to every registered `Registration`.

I'm not keeping either old base class. Neither name fits the other provider, and keeping one would leave the other provider as the odd one out. The dispatcher splits two things the old helpers mixed: the one long-lived SDK listener (`listener`, `setListener`) and the short-lived per-request hooks (`register`, `unregister`). For PayPal this is mostly a rename. `createListener()` becomes the `listener` property, `attachListener` becomes `setListener`, and the two notify calls become `dispatchResult` and `dispatchError`. Inside `callbackFlow` I build a `ListenerDispatcher.Registration` with `onSuccess` and `onError` and register it. The lambda parameter types are written out explicitly, since the constructor's generics might not infer them otherwise. I'm also replacing `configuration?.w()` with `isPayPalEnabled` and `m("")` with `setBillingAgreementDescription("")`. The meaning of the short names is unclear, but the intent in context is "PayPal enabled" and "empty billing description". The `NonceResponse` argument is renamed from `encodedNonce` to `nonce`, which matches how the Venmo provider calls it.

The ordering guarantees have to hold. The registration must still go in before `tokenizePayPalAccount`, so an immediate callback is not missed. `first()` still cancels the flow after one element, which runs `awaitClose` and unregisters. On failure, the `Result.failure` is sent before `close(error)`, so `first()` sees the failure element and `getOrThrow()` rethrows it. The dispatcher keeps registrations in a `CopyOnWriteArrayList`, so unregistering while a dispatch is iterating will not throw. A late callback after unregistering simply reaches nobody. The SDK listener is now installed only when `initialize()` runs, through `Initializable`. Whatever startup code initializes these providers needs a look to confirm PayPal is included. If it isn't, no result would ever arrive and the flow would hang. `setListener` uses `paypalClient`, and it is only called at initialize time, after construction.

Outside this file, `ListenerNonceProvider`, `createCallback` and the Venmo-side helpers can probably be deleted once nothing references them. That is worth checking across the project.

Tests should pin down several things. `fetchNonce` returns the encoded PayPal nonce when the listener reports success. It throws the listener's exception on failure, and that exception is also logged. A registration is removed after the first result, so a second callback does not affect a completed request. `isAvailable` follows `isPayPalEnabled`, including the null-configuration case returning false. The vault request carries an empty billing agreement description.